The help centre's screens are still plain fragments and do not go through the shared injection base that the other fragments use, so they get no component injection. They should be wired in like the other screens, so that they work under Hilt.

In the pending copy of InjectableFragment, the switch on variant still holds a default arm. It casts generatedComponent() to DelayedRunnable and `this` to OrderFragment. Because that file is not built, the arm is inert, and OrderFragment extends Fragment directly. I will move that default arm into the built InjectableFragment. In the pending copy I will drop the arm along with the DelayedRunnable and OrderFragment imports that only it used. OrderFragment then extends InjectableFragment(14), and the built class needs the DelayedRunnable import. DelayedRunnable is a new marker interface in the address package.

A default arm is broader than a case 14. It catches every variant that has no case of its own, not only values above 13. So any other subclass that hits it fails at the OrderFragment cast. This breadth is why I keep the warning comment. I still need to check that the fragment component really implements DelayedRunnable. A test should inject a concrete help-centre screen with variant 14 and confirm it gets through inject() without a ClassCastException. It should also confirm that case 13 still goes to StoreLoginComponent.